The "open subscriptions" behaviour of the store screen sits inside a generic numbered lambda dispatcher rather than in the store screen itself. Users expect a manage-subscriptions button on the store that closes any open popup and opens the Play subscriptions page. If that page can't be opened, the store should close. The logic belongs with the screen that uses it.

Right now case 11 of the `RoomDatabase$$ExternalSyntheticLambda1` dispatcher casts its captured object to StoreActivity. It cancels and clears `PopUp.pw` and sets `PopUp.isOpen` to false, unless `PopUp.lockHide` is set. Then it starts a VIEW intent for the Play subscriptions URL, and if that throws it finishes the activity. Tying this to an index in a shared switch makes it hard to find and hard to call from a real click handler. StoreActivity is becoming a proper SuperActivity with a `manageSubscriptionsButton`, so I want the same steps to live in a private StoreActivity method that `onClick` calls.

I'll move the body unchanged into that method. That includes the swallowed cancel exception and finishing on failure. Case 11 stays as a no-op returning Unit so the dispatcher's other indices keep working. Anything that still invokes index 11 probably needs a look, since it would now do nothing. Tests should check three things: tapping the button hides the popup when it isn't locked, it leaves the popup alone when `lockHide` is set, and the activity finishes when no handler resolves the intent.